The route-guide listener in the charge-station service overrides its callbacks with placeholder parameter names such as `i` and `v`. A reader cannot tell what those values mean without opening the interface. This hurts most in the debug log line for guide updates, which prints a bare number with no hint of what it stands for. Each parameter should get a name that says what the value is. The listener's behaviour should stay exactly as it is, so the class reads clearly and matches the same naming cleanup in the other navigation services.

Inside `RoadGuideListener`, the overrides of `RouteGuideListener` use opaque parameter names. `onNormalGuideUpdated`, `onSignGuideDataChanged`, `onExitGuideDataUpdated` and `onHighwayGuideUpdated` all take an `i: Int`. `onRoadConditionData` takes its int last, also as `i`, and `onDistanceUpdated` takes `v: Double`. Most of these either do nothing or just call super. `onNormalGuideUpdated` is the one where the name shows up at runtime: it logs "onGuideInfoUpdate: $i" under the debug check, then recomputes the tip only while no pushed tip is held. The other overrides with real names, such as `onProgressUpdated(distance, total)` and `onRemainInfoUpdate(totalRemainDist, totalRemainTime)`, make the placeholders stand out.

My plan is a rename only. The int on the guide callbacks and on road condition data becomes `type`. On `onSignGuideDataChanged` it becomes `status`, because that callback reports a state change rather than a kind of guide. The double on `onDistanceUpdated` becomes `remainingTime`; the callback's name points to distance, so I should check the interface's own docs before settling on that name. The log text stays "onGuideInfoUpdate: " and only the interpolated variable changes, so the log output is identical. The `super` calls pass the renamed arguments unchanged, and the branches and `updateChargeStationTip(true)` calls stay as they are. Kotlin allows different parameter names in an override. The compiler warns at the override itself when a Kotlin supertype names the parameter differently, because a caller could use named arguments against the supertype, and these callbacks are probably invoked positionally by the guidance engine, so I need to look for any named-argument call sites.

I could leave empty forwarding overrides like `onExitGuideDataUpdated` and `onHighwayGuideUpdated` out entirely, since they only delegate to super. Removing them changes the class's structure, though, and I want this step to be purely cosmetic. I will rename them in place and keep the deletion for a separate decision.

The same cleanup applies to other services and components that share this vocabulary. The ASR service's HTTP callback goes from `cose`/`string` to `statusCode`/`responseString`. The fragment adapter's `findContainer` index gets renamed, and the switch-route component's map-event `update` takes `type`/`event`/`arg`. Since nothing behaves differently, no new test is needed. The existing tests should still pass and the build should compile cleanly. If anything is pinned down, it is that the guide-update log line and the tip recomputation behave exactly as before.